Requests the SDK sends to its own back ends do not say which language the device uses, so the back ends cannot localise their responses. Every such request should carry the device's language, so that messages and content come back in the user's language.

Right now getHeaders in TmxNetworkRequest builds a fresh map with only "Accept: application/json". Then, when mContext is not null, it adds the access tokens from TokenManager for each back end the request is enabled for. Nothing about locale goes out, so the servers probably fall back to a default language. The natural fix is a standard Accept-Language header. It belongs in getHeaders next to Accept, since that is the one place every SDK back-end request gets its headers. I'll put the formatting of the header value in a small LocaleHelper utility instead of building it inline. That keeps the locale-to-tag logic reusable and testable, and the helper will need to be written alongside this.

The header does not depend on a Context, so it goes in before the mContext check and is sent even when mContext is null. The helper has to produce a valid language tag, for example with a region or a weighted fallback, and handle odd or empty default locales. A test should check that getHeaders always includes Accept-Language with the expected value for a given default locale, and that the token headers are unchanged.